On the Quiz Winners screen, tapping a winning family's phone button always dials with the India code +91, even when the family's record carries a different country code. Families abroad, such as one with code 971, get a wrong number. The call should use each family's own country code.

The winners list builds a dial intent from the family's phone number. The test for winnersAndForaneWinnersAreListedWithTheirContactButtons currently expects "tel:+919847000021", which suggests the +91 prefix is fixed in the code rather than read from the family. Family 502 already has a number in the quizFamilies data, and probably a c_code field the app ignores when dialling. The fix is to take the prefix from the family's c_code and prepend it to the number, instead of adding another special case for foreign families.

Edge cases need a look. When c_code is missing or empty, falling back to 91 probably keeps existing families working. A stored value might already start with "+", so the prefix should not end up doubled. Other places that dial, such as member rows or other screens, may have the same fixed prefix and should be checked. The test sets family 502's c_code to "971" and asserts the started intent is "tel:+9719847000021", which pins that the stored code replaces +91.